The application object's accessor for the manager that holds the quote list, lookups by code, the warning list and the collected flags is named after charts. That name misleads anyone reading the favorites, warning and trade code. It should be named after products, so callers say what they actually use.

Right now FavoriteManager reaches quotes through application.getChartManager(). toggleSelection calls findByCode(name) and sets the collected flag, and reloadFavorites walks getProducts() to rebuild items. The warning activities use the same accessor for findByCode and getWarningList, and the Robolectric job tests use it for getProducts, findByCode and getFirstSelected. None of that is about drawing charts, so the name hides what the object is for. I want a straight rename of the accessor on the application to a product name, with the behaviour unchanged.

I could keep getChartManager as a deprecated alias. I'd rather not, because two names for one object invite the confusion back. So every caller moves at once: FavoriteManager, WarinigInfoSettingActivity, WarningInfoManagerActivity, and the Core, Trade and Chart job tests. Other call sites probably exist, so I need to search the project for every remaining use. Whether the manager class itself should be renamed still needs a look. The comments in FavoriteManager that say "chart manager" and "chart quote" are worth updating too. No test should need new assertions. The existing job tests, once they use the new accessor, should pass exactly as before, which shows the rename changed nothing.